When a player who has signed in to Google Play Games before is signed out at game over or on the high-score screen, the game asks them to sign in again on every frame. It should ask only once per round. It should still submit the score, and unlock any earned achievement, once they do sign in. Asking again should be allowed after the next round reaches READY.

Both game-over paths in GameRenderer run every frame. Each checks that the player is not signed in, that AssetLoader.hasSignedIn() is 3, and that HasSubmittedToGoogleOnce is 0. If so, it calls loginGPGS. Nothing changes while the prompt is open, so the call repeats each frame. I plan to add a per-round flag that is set on the first ask and checked in both conditions. It gets cleared in the READY branch next to the two submission flags, so each round can ask once. I'm keeping this separate from HasSubmittedToGoogleOnce. Reusing that flag would block the real submission once the player signs in.

The existing test masks this, because it sets services.signedIn to true before the crash and never touches the login path. I'll rewrite it to start from hasSignedIn(3) while signed out. Two renders must record exactly one loginGPGS. Flipping signedIn on must then record the score submission. After RETRY, I sign the player out again and race to 10. The second round must again produce exactly one login, then "submitScoreGPGS 10" and the score-10 achievement. That proves the flag resets at READY. The stored high score must still be 10.